SensorDrumTracker has some small clutter that makes it harder to read. The gravity estimate starts from a hand-typed standard-gravity literal, although the platform already defines that value. Sensor registration copies each field into a short-lived local before calling registerListener. At swing start, a pitch value is computed and then never used. This is a tidy-up only: the tracker should read more clearly and skip the wasted calculation, with no change in behaviour.

The `gravity` field is documented as starting at standard gravity and then drifting toward the measured magnitude while the device is still. Right now it starts from the literal 9.80665f. `SensorManager.GRAVITY_EARTH` is the platform constant for the same quantity, so using it states the intent directly and avoids a magic number. It is probably the same float value, so nothing downstream should shift, but I still want to check any place that compares against the initial gravity.

In the start path, `_sensorManager`, `_gyroscope`, `_accelerometer` and `_rotationVectorSensor` are copied into locals `sm`, `gyro`, `acc` and `rot` purely to be passed on. Calling `registerListener` on the fields directly is shorter and reads the same. The order stays gyroscope, accelerometer, rotation vector. Each call still uses SENSOR_DELAY_FASTEST and the handler built on the motion thread's looper. If these fields can be reassigned on another thread, the locals would have snapshotted them. I should confirm that nothing reassigns them concurrently while this code runs.

At swing start, after `lastYaw` is frozen from the rotation matrix, `pitchCapture` is computed with asin over a clamped value and then discarded. It has no side effects, so deleting it only saves work per swing. Afterwards the `RangesKt` import may be unused, and I need to check that. A test should confirm that the yaw captured at swing start, and the zone chosen from it, are unchanged. It should also confirm that `gravity` starts at the standard-gravity value and that all three sensors still register.